The export/import tests check too little. The GDPDU test passes as long as the index mentions the paid-orders table somewhere, even if it points to a file that was never written. The DSFINVK test waits for a marker file that its export may not write, or may write too early, so the test can time out or read half-written files. Clearing the database and preparing it for first use are not tested at all. Both run from the main screen through a confirmation dialog and delete data. We want tests that state what each of them keeps, deletes, resets and backs up.

The helper `exported(prefix, marker)` polls external storage, up to 300 times, for exactly one folder whose name starts with the prefix. It returns once that folder holds a file starting with the marker, after a short extra sleep. The GDPDU test waits on "SUCCESS_EXPORT", and the DSFINVK test waits on "SUCCESS_EXPORT_". The helper only works if the file it waits for is written last. Otherwise `read` can open a CSV or index that is still being written. For DSFINVK the right file to wait on is probably index.xml, which describes the other files and so is written after them. I will wait on that and rename the parameter to `last`, with a matching comment, so nobody reads it as a success flag again.

The GDPDU assertion that INDEX.XML contains "tbl_paidorders_" is weak. The table files carry a suffix after that prefix. An index that names the table without the right file name, or names a file that does not exist, would still pass. I will take the real name from `dir.list` for the entry starting with "tbl_paidorders_" and check that the index has it inside a `<URL>` element. This ties the index to a file that is really on disk. If no such file exists, the `[0]` index fails loudly, and the earlier `read` of that prefix would already have failed anyway.

The bigger gap is clearing and preparing the database. Both start from MainActivity through `clearDBButton` and `prepareDBToFirstWorkButton`. Each opens a dialog, ClearDBDialog or PrepareDBToFirstWorkDialog, and the work happens on its `okButton`. I will find each dialog through `getFragmentManager().findFragmentByTag` with its class name as the tag. That tag is an assumption I still need to confirm against how each button shows its dialog. The activity needs an admin user, since these are admin actions, so I will use `start(MainActivity.class, admin())`.

Setup matters more than the assertions here. I will call `sell()` so paid orders, sold products and payment parts exist. I will add one user area, "Terrasse", one category and one product, and set LAST_BONID to "4711" so a reset is visible. After clearing, categories and products must be empty. Areas may remain only in modes 1 or 2, which are probably the built-in areas the app needs. Checking every remaining area's mode, and not requiring the list to be empty, states exactly that rule. One point I want pinned down is that paid orders survive a clear: exactly one remains. Clearing must not remove bookkeeping data. A backup directory must also appear under `baseDir`.

Preparing for first work is the step that does delete sales history. After it, paid orders, sold products and Z-report payment parts (`ReportsModul.getAllZPartPayment`) must all be empty. LAST_BONID must read "0", not be missing, so receipt numbering starts again. The backup/PrepareDatabaseToFirstWork folder must hold at least one file, so the destroyed data can still be recovered. Running prepare after clear in the same test also shows that prepare works on a database that was just cleared.

The new imports are Area, Categorie, Product, both dialogs, PaymentModul and ReportsModul. No production code needs to change for this. I do still need to check that `setting(...)` and `baseDir` are available to this test class as I expect. I also need to check whether the dialogs do their work right away on OK or in the background, because the assertions run directly after the touch.